EditorEffects writes the model's Element type out by its fully qualified package path in the addSymbol signature, while the other model types in the file are imported. This makes the file noisier and inconsistent. The type should be referenced by its short name, with behaviour unchanged.

In EditorEffects, addSymbol takes its elements as List<app.dalririx.core.model.Element>. Nearby model types such as Affine, BitmapElement, Document, EmitPathMode and Fill already come in through imports. The long form is most likely there because Element was never added to the import block. It does not disambiguate anything, since the full path points into the same app.dalririx.core.model package as those imports. I want to add an import for app.dalririx.core.model.Element in alphabetical order, between Document and EmitPathMode, and shorten the parameter type to List<Element>. I would rather import it than use a typealias or a wildcard import of the model package, because explicit per-type imports are clearly the convention here. The same kind of cleanup is happening alongside for Vec2, ExactFill, Keyframe, Sound and LightElement in other editor files.

One thing is worth checking first: nothing else named Element should already be imported or declared in scope in this file. Otherwise the short name could resolve to a different type. The change is purely at the source level. The signature's meaning, the symbol and layer ids, and the empty-elements case that gives a layer with no keyframes all stay exactly as they are. A test can only confirm that the file compiles and that existing symbol-creation behaviour still passes. No new behaviour needs pinning down.